Item classes such as RoseClubItem hold their registered Item in a static field named `block`. That name is misleading for items and invites confusion with real block classes. The holder field on item classes should be named `item`, and every place that reads it should follow.

RoseClubItem declares `@ObjectHolder("expansion_craft_reborn:rose_club") public static final Item block = null`. Its tier's repair-ingredient method, func_200924_f, builds the ingredient from RoseItem.block, and the comment there refers to RoseItem.block too. The field really holds an Item, so `block` is the wrong word. The plan is a plain rename to `item` across the item classes. Behaviour does not change: the ObjectHolder annotation and registry name stay the same, and the method still reads the holder at call time.

Because these are public static fields, every reference breaks at compile time once a field is renamed. RoseItem itself has to rename its field, as do the rose tools, armor and the hammer classes along with their ingot items. Any other caller of `SomeItem.block` on an Item-typed field probably still needs a sweep. Block classes that use `block` for an actual Block should keep that name. Because the compiler catches every missed rename, a clean build is the main check. A quick in-game check that a rose club repairs with a rose would confirm the holder still resolves.